Every response handler in the app has to cast the result of a command's getResponse() to the concrete response class before reading fields such as respCode, orderId, dataId, imgIndex or bxTypeList. In the repair application screen this makes each branch noisy and fragile: a wrong cast compiles fine and only fails at runtime. We want handlers to read typed response fields straight from the command they issued, with the compiler checking that the response class matches the command. Behaviour must not change: the same codes, fields and dialog flows as today.

In the repair application activity, each network callback first checks matchesCache and calls parseResponse. It then reads the parsed result through getResponse() wrapped in an explicit cast. There is PayParamResp for the pay command, ImgIndexResp for photo upload, DataOrderIdResp for the submit command and BxTypeListResp for the repair type list. The casts repeat on nearly every line. The type list handler casts three times just to check that bxSubTypeList is non-null and non-empty and then iterate it. The submit handler casts twice to check and assign dataId.

The cause is that getResponse() on the command objects probably returns only a general base response type. Each caller then has to know and restate which concrete class the command produces. Nothing stops someone pasting a handler and keeping the wrong cast. That would only show up as a ClassCastException when the response arrives. The other activities that call getResponse() have the same pattern: feedback, gesture lock, change user info, reset password, login, main, family key management and help tutorial.

The fix I want is for each command to carry its response type, so that getResponse() returns that type directly. Then the call sites read fields such as payCmd.getResponse().zfbPayParamStr without a cast. One alternative is to keep the casts and pull each one into a local variable at the top of the handler. That trims the noise but still leaves an unchecked cast in every handler. Another is to add typed getter methods per command class. That duplicates work the type system can do once. Typing the commands means the compiler checks the pairing where the command is declared. The casts then become redundant and can be dropped.

This activity depends on the payCmd, uploadCmd, submitCmd and typeListCmd fields being declared with the typed command form. I still need to check how those fields and the command base class are declared, and make sure each one names the right response class. The command types must expose getResponse() with the concrete return type, or the cast-free accesses will not compile. The same applies to every other activity where I remove casts. A leftover redundant cast is harmless. The feedback detail screen still casts when it reads feedbackInfo, and that can be tidied later.

Behaviour has to stay exactly the same. The pay handler still checks respCode == 0, dismisses successDialog, copies zfbPayParamStr and wxPayParam, and calls handleOption with payType. The upload handler still compares uploadIndex with localImages.size() and with imgIndex before advancing. The submit handler still stores orderId, skips uploading when there are no local images, and only starts uploading when dataId >= 0. The type list handler keeps its null and size checks on both lists. Only the way the response is reached changes. No comparison or branch changes. One edge case is when parseResponse leaves the response null. Today the cast passes null through and the field access throws, and that stays the same with typed access, so I am not adding or removing null handling here.

Most of the protection comes from compilation, since a mismatched response type now fails to build. A test should still pin down the runtime flow. For each of the four handlers in this activity, it should feed in a canned JSON response and check that the right fields land in payOrderId, repairId, payInfo, payParam, typeList and serviceList. It should also check that upload advances only when imgIndex matches uploadIndex.